Tapping a participant's present/absent toggle on a due encounter's attendance card in the invitations screen does not update the card. The flag seems to be stored, but the UI keeps showing the old state until something else forces a recomposition. Each toggle should be reflected immediately so organisers can see who they marked before submitting.

Today onToggle calls getOrPut on attendancePresent, the outer SnapshotStateMap, which returns the same inner MutableMap instance. It writes the user's flag into that instance and puts it back under the encounter id. The inner map is not snapshot state, and the outer map probably records no change when the value put back equals the one it already holds. Here it is the very same object, so it is equal by definition. The write is silent and nothing recomposes. onReset works because it swaps in a fresh empty map, which is a different value.

The fix is to copy the inner map with toMutableMap before writing, so the value put back differs and the outer map registers the change. I prefer this to turning the inner map into snapshot state, because that would reshape how the card receives its data and how submission reads it. The comment above should describe the copy and the equal-value rule. A test should toggle one participant and assert the card recomposes with the new flag, including on the first toggle right after the seeding getOrPut.